The goods floor cards crash or show stale content when backend data is incomplete or malformed. A non-numeric commodity price or current price throws while the card binds, and so does a coupon whose text is not a number. Cards that take the fallback image path load no picture at all. Cards without a price entry can keep a sold-out badge left over from a recycled view. Cards should render without crashing: treat unreadable prices as zero, apply a coupon only when it is a real positive amount, always load a goods image, and hide the sold-out badge when there is no price entry.

Binding a goods card in PgGoodsFloor mixes lenient and strict number parsing. The estimated earning is computed with new BigDecimal(item.getCommodityPrice()), and the comment above it already admits this throws NumberFormatException for a non-numeric price. The strike-through check compares Utils.parseFloatSafe(threePrice) against Float.parseFloat(nowPrice), which throws on a null or non-numeric current price. One bad field from the backend takes down the whole bind.

For the earning I'll switch the price to Utils.toBigDecimalSafe so an unreadable price counts as 0. The rate stays on new BigDecimal. It is guarded by TextUtils.isEmpty, and I'm only changing how the price is read. A zero price gives "0.00", and the existing branch then clears earnedView and hides shareLayout. That is the right look for a card with no usable price. For the strike-through I'll read nowPrice with parseFloatSafe too, so a null price reads as 0. The reference price then wins whenever it is positive, and the comment needs rewording to match.

The coupon path has a subtler crash. The guard compares parseFloatSafe(nowPrice) with parseFloatSafe(couponText). A non-numeric coupon reads as 0, so any positive price passes, and then new BigDecimal(floorCoupon.getCouponText()) throws. A zero or negative coupon would also pass and show a meaningless after-price, or one higher than the original. I'll add a condition that the parsed coupon is strictly greater than 0 before subtracting. Once that and the price comparison both hold, couponText parses as a positive number. nowPrice is then non-empty and parses above that positive coupon, so both BigDecimal constructions should succeed for ordinary decimal strings. There may still be edge formats where parseFloatSafe and BigDecimal disagree, and that needs a look in Utils.

The two visual problems come from view recycling. In the image block, goodsUrl is built and loaded only inside the existing if. When that condition fails, nothing is loaded and the ImageView keeps whatever the recycled holder last showed. I'll add an else that loads ImageUrlBuilder.buildImgMoreURI with the same commodity code, supplier code, size and image version, plus the same placeholder. That matches how goodsUrl is built in the fallback shown. The second problem is iv_sold_out: its visibility is set only in the branch that has a price entry. The no-price branch treats the card as in stock (isInventory = true) but never hides the badge, so a recycled sold-out card keeps it. I'll set it to GONE there, consistent with the in-stock meaning.

I'm keeping parseFloatSafe and toBigDecimalSafe rather than wrapping the bind in try/catch. A catch would leave half-bound views and hide which field was bad. Safe parsers that default to zero keep each decision local and fit what the file already does for threePrice. I need to confirm Utils.toBigDecimalSafe exists with the expected zero default, since no other file changes with this one.

Tests should bind a card with a non-numeric commodity price and check it does not crash and that earnings are hidden. They should bind a null or non-numeric current price next to a positive reference price and check the strike-through appears. Coupon text that is non-numeric, "0" and negative should each skip the after-price. A valid coupon below the price should still produce the subtracted value, for example 59.00 minus 10 giving 49.00. The tests should also rebind a recycled sold-out holder with no price entry and check the badge is gone, and check the fallback image path issues a load.